The sheet list content class is hard to follow. Its composable body is called SheetListContent1, which says nothing about what it draws. The shared state that the chip handlers close when a choice is picked is called editor, which does not say what it controls. Rename these so the names say what they do: the body draws a set of selectable options, and the flag records whether the picker is open. The goal is that readers stop misreading the selection logic. Behaviour must stay exactly as it is.

SheetListContent picks a branch on kind. In branch 1 it builds one SelectableChip per deduction class, and in the other branch shown it builds one chip per day of the week. Each chip's click handler is remembered per item. It is a TaskRunner in the first case and a WindowDayPicker in the second. WindowDayPicker copies the WorkWindow with the chosen day and then sets the third state to false. So that state is plainly an "is the picker showing" flag, not an editor object. The inner composable SheetListContent1 just renders the options, so calling it Options makes the invoke entry point read naturally.

This is a pure rename. Constructor parameter order and types stay the same. The remember keys stay deductionClass and day. TaskRunner still gets the flag in the same position with the same trailing argument, 6. Callers build these classes by position, so their call sites should not need changes. I still want to search for named-argument uses of editor, and for any reference to SheetListContent1 outside this class. Options is public, so any outside caller would break. Sibling lambda classes are being renamed the same way for consistency, so I'll match those names where they touch this state.

I'll leave the unchecked casts of state.value to Purpose and WorkWindow as they are. Changing them is out of scope, and the existing comments already flag that assumption. A test should confirm that clicking a day chip updates dayOfWeek and resets pickerOpen to false. It should also confirm that the deduction-class chips still mark the matching class as selected.